The view lookups in RankTabView's init (the RadioGroup and the three RadioButtons) still wrap every findViewByIdNoCast call in an explicit cast. The name says no cast is needed. The same redundant casts appear across the other MyBaseLinearLayout subclasses. Drop them so the view setup code is cleaner and consistent.

In init, RankTabView inflates view_rank_tab_view, then assigns radioGroup, rb_1, rb_2 and rb_3 by calling findViewByIdNoCast and casting each result to RadioGroup or RadioButton. Other subclasses already assign the result with no cast, for example `line = findViewByIdNoCast(R.id.v_line)`. That suggests the helper is probably generic and infers its return type from the target. If so, these casts are just noise. I still need to check that MyBaseLinearLayout's signature really is generic before relying on it. I'm removing the casts rather than adding typed wrapper helpers, because the existing method is already meant for this.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The comment about init running inside the base constructor still applies. The fields keep having no initializers, and I'm leaving them that way. The same cleanup runs through the sibling views (IconListView, CardShareView_02, and others). A compile of all of them, plus a quick check that RankTabView's radio listener still fires, is enough verification.